When a fiche is submitted with nothing missing, the request never reaches the deployment: the data source's submit call returns an empty string and does nothing. The submit has to actually go to the server, and if the server refuses, its message has to appear on the form, so users see why their fiche was not accepted.

Today `fetchOnce` in the data source returns an empty string inside `withContext(Dispatchers.IO)`, so a complete fiche never hits `verificationRequests:submitForReview`. `observeWithRetry` also emits nothing, so the ID review status never updates. I'm making `fetchOnce` run a submit-for-review call and return `Result<Unit>`. A refusal then surfaces as a failure through `runCatching`, not as a fake string. I'm also feeding `observeWithRetry` from a channel-based subscriber. That keeps the existing `retryWhen`/`catch`/`flowOn` chain as it is, instead of building a second retry path.

The ViewModel test already covers the local hint when photo, real name or phone is missing. It should go on to cover the server refusal. I set `hasPhoto`, `hasRealName` and `hasDisplayName` to true and call `reloadPhotos`, with the fake deployment set up to raise "INCOMPLETE" with "Fiche incomplète.". The test then waits for `submitAttempts == 2` with a non-null `submitError` and checks that the deployment's message text is what appears. I still need to confirm the ViewModel maps a failed result into `submitError`, and that the second attempt is triggered by the reload.